The delayed Vivo role-info report in setData copies roleId, level, zoneId and roleName into extra final locals only so the Runnable can use them, while zoneName is used directly. This is redundant noise. The report should read its values the same consistent way, with behaviour unchanged.

Right now setData logs the role values, then posts a Runnable with a 1000 ms delay on a new Handler. The Runnable builds a VivoRoleInfo from four copied locals (finalRoleId, finalLevel, finalZoneId, finalRoleName) plus zoneName, which it already captures directly. Since zoneName can be captured as-is, the other parameters can probably be captured the same way, so the copies add nothing. I'd rather drop them and pass the parameters straight into the constructor than add a final copy for zoneName as well, because the goal is less code with the same meaning.

The one thing to confirm is that roleId, level, zoneId and roleName are never reassigned earlier in setData. Otherwise they are not effectively final and the anonymous class won't compile. The argument order has to stay exactly roleId, level, roleName, zoneId, zoneName. A test, or a quick check against a stubbed VivoUnionSDK, should pin down that the reported VivoRoleInfo gets those values in that order after the delay.